In the folder browser, if the activity is paused and resumed while items are selected, choosing delete and confirming does not delete the selected photos correctly. After a resume, delete should remove exactly the items still checked in the grid, and the count in the title should update to match.

The test shows the scenario. Two items are selected in a folder of three. The activity pauses and resumes, then delete is confirmed. The grid should drop to one item and the title should read "Trip (1)". I infer that the activity probably keeps its own record of the selection, built from selection callbacks. Pause and resume probably rebuilds or clears that record while the grid's checked items survive. Delete then works from a stale or empty set. Rather than try to keep that separate record in step through the lifecycle, I want delete to read the checked positions straight from the grid when the user confirms. The grid is the truth of what the user sees as selected, so this cannot drift.

Whatever other code uses the cached selection, such as share or the selection count, probably needs the same look. I leave that to a check of the rest of the file. The test should pin down three things: deletion after resume, the remaining grid count of 1, and the refreshed title text.